The birthday/address presenter builds its city lists through an RxJava chain whose class and method names are unclear single letters (an import of `w`, then `a` and `g`). Nobody can tell what the chain does. It should read as ordinary RxJava, matching the other presenters and views being cleaned up the same way.

BirthdayAddressPresenter imports `io.reactivex.w` and, after resetting `cities` and `cityGroups` to new lists, calls `w.a(bean).g(new Consumer<AddressJsonBean>() {...})`. From its shape, `a` wraps a single value in an Observable and `g` attaches a side-effect Consumer, which is what `Observable.just` and `doOnNext` do. The same cryptic names recur in UserSettingPresenter, SpaceLoadingView, QrCodeInvitePresenter and others. There, `.c(...)`, `.o(...)`, `.a(...)` and `.b(...)` line up with subscribeOn, map, observeOn and subscribe. So I'm renaming consistently across all of them, not adding a local alias or wrapper.

Here I only swap the import to `io.reactivex.Observable` and use `Observable.just(bean).doOnNext(...)`. The Consumer body stays as it is, and the list resets before the chain are unaffected. I still need to look at how the chain ends. If nothing subscribes to it, `doOnNext` never fires and the lists stay empty. A test should check that the city groups are filled after parsing a sample AddressJsonBean.